When a player dies, the items in their trinket pouch (the bibelots) do not fall to the ground with the rest of the inventory. The pouch should behave like the regular inventory at death. Its stacks should drop at the spot where the player died and then be emptied, so nothing is lost, nothing is duplicated, and nothing stays on the player through respawn. The pouch is an extra inventory that players rely on, so it must follow the same death rules as everything else they carry.

The pouch is a separate item handler reached through Bibelots.poche(player). It is synced to the client on login and opened on request. Vanilla death handling only knows about the player's main inventory, so it probably never touches this handler. Whatever a player keeps there stays attached to them instead of dropping. The fix belongs on the server where the player's death drops are gathered. At that point each non-empty stack in the pouch should become a drop next to the normal inventory drops, and the pouch slots should then be cleared.

Hooking into the death drop collection is the better choice than spawning entities by hand from a separate death callback. That way the pouch items go through the same path as inventory items, and the drops land together. It also means other drop listeners and gamerules see them as normal drops. I still need to check that keepInventory is respected and the pouch is left alone in that case. I also need to check that clearing happens only after the stacks are copied out, so I don't drop empty stacks or drop the same stacks twice.

This area is easy to fake in tests by posting a LivingDropsEvent directly. The crab meat and mob head tests do that now. I'll switch them to a real kill: place the creature far from other tests at height 120, set its health to 1, and have a test player or mob land a hit. Then they exercise the real death path, the same one the pouch test uses.

The pouch test should use an actual death. I connect a player with a faction, PlayerFaction.frontalier(), because a player without one is protected from all damage. I put them in an isolated spot, place 3 dirt in inventory slot 4 and a diamond in pouch slot 1, then hurt them for 1000. Within two blocks I expect exactly two item entities: the dirt with its count of 3 and the diamond. Afterwards the inventory should be empty and the pouch slot cleared. The exact count of two guards against duplicates.